The code casts values to IFile even where the source already has that static type, for example on the result of next() from a typed Iterator<IFile>. The compiler and IDE flag these as unnecessary casts. They should be cleared so the warnings go away and real ones stand out, with no change in behaviour.

In the export wizard, `imsResources.iterator()` already yields an `Iterator<IFile>`. That holds in the loop that matches table items by name and in the loop that exports members while updating the monitor. So `(IFile) iter.next()` is redundant, and removing the cast changes nothing about what `temp` holds or how the loops run. One could also switch these to enhanced for loops. I'm not doing that, because the second loop checks for cancellation and sets `memberFound` around `iter.next()`, and restructuring it risks changing behaviour in a cleanup that should stay mechanical.

The same warning shows up elsewhere. Examples are `getParentFile()`, `getFile(...)`, `getReference()` and `getParent()` on workflow types, `getSummaryPage()` on the PSB editor, and `dbdFiles.get(i)`. Where the declared return type already matches the target, I drop the cast. Before removing each one I still need to confirm that the declared types truly match, or the build breaks. Nothing new needs testing beyond a clean compile with the warnings gone, and existing behaviour staying the same.